The Epoxy models for the empty-image row, camera, snap image and album screens do not line up with the Epoxy library's model API. Their overrides carry short, unclear names such as c, w, i, a, b, v, f and t, and their Kotlin null checks use unclear Intrinsics names, so none of them work against the real library. These models should use the library's actual method names and signatures, so that they compile, are added to controllers, bind their views and click listeners, and run the debug state checks. The screens depend on this to render and respond to taps.

In EmptyImageEpoxyModel, every framework hook is marked @Override but uses a name and signature the Epoxy base classes do not have. c(controller) calls controller.addInternal(this) and then d(controller). w() builds the holder, and i() returns R.layout.view_empty_image_layout. a and b call u(position, message). v and f set the click listener on the holder's root LinearLayout, and t is the unbind. The null checks call Intrinsics.y. Because the names are unclear, I map each one by what it does. c is the add step, w is createNewHolder, which needs a ViewParent parameter, and i is getDefaultLayout. a and b are handlePreBind and handlePostBind, and handlePreBind also takes the EpoxyViewHolder. v and f are the two bind overloads, one for EpoxyHolder and one for Object, and t is unbind.

For addTo, the code itself suggests keeping the explicit controller.addInternal(this) call. I will call super.addTo(controller) and then addWithDebugValidation(controller) instead. That probably leaves the actual add to the base class, but I still need to check that the model is not added twice. The state check becomes validateStateHasNotChangedSinceAdded with the message first and the position second. That is the reverse of the current u(position, message) order, so I must swap the arguments, not just rename the call. The argument daQjsr.BAfdQVQQEIOk passed to the null check in one bind overload is unclear. I leave it in place and rename only the method around it.

The clickListener builder takes OnModelClickListener<EmptyImageEpoxyModel, Object>. The Object view type probably does not match what WrappedEpoxyModelClickListener or the calling controllers expect. I will accept a raw OnModelClickListener, which keeps the null-to-null mapping. CameraEpoxyModel, SnapImageEpoxyModel and AlbumEpoxyModel need the same renames. Camera and snap also have Intrinsics.o1 calls, which become throwUninitializedPropertyAccessException. The snap model also has Coil request fields and calls with unclear names, which become data(uri) and build(). Other files are probably affected the same way and need a look.

A test should add an EmptyImageEpoxyModel to a controller and check that it appears once. It should bind the model and check that the root LinearLayout carries the wrapped click listener, or no listener when null was passed. It should also change the model after adding it and check that binding then fails with "The model was changed between being added to the controller and being bound."